The code is full of explicit casts that no longer do anything. Values taken from collections whose element type is already declared, such as the TAN procedure list from `getVerfahren()`, are still cast to `String`, and other collections and array clones get similar casts. This clutter makes the code harder to read, hides the real types and produces compiler and IDE warnings. The goal is to remove these casts everywhere without changing behaviour.

In HbciDialog, the code picks a TAN procedure in three places: when the current procedure is missing or no longer offered, when checking media for the only procedure, and when falling back to the first procedure for `selectedModeId`. Each time it wraps `user.getVerfahren().elementAt(0)` or `firstElement()` in a `(String)` cast. Dropping the cast only compiles if `getVerfahren()` returns a vector typed as holding strings. I'll confirm that in the user class before relying on it. If it still returns a raw `Vector`, the method itself has to be typed first, which may affect other callers.

This is the same cleanup done in other spots, such as the `(String)` cast in PreferenceChangeListener and TransactionDialog, the `BankAccount` casts in AccountListFragment2, and `clone()` on a `String[]`. Nearby raw `Vector mediaForMethod` uses stay as they are for now. The bytecode should not change, apart from possibly different checkcast placement. So the existing tests that cover procedure selection are enough. They should confirm that the first procedure is still chosen when the current one is null or no longer offered.